When a game ends with a new best score, the code that shows the "New Best Score" message branches on whether the score is above 1000000. Both branches do exactly the same thing. This dead conditional is confusing to read and should go, with the behaviour left unchanged.

At the end of a game, the code reads the total from GamePreferences.getTotalScore(). If it beats getBestResult(), the code stores it with setBestResult. It then checks gameScore > 1000000. The if arm and the else arm both call showSecondInformationLabel with the same "New Best Score: " text and GameConstants.FONT_SCALE_M. The threshold looks like it was meant to pick a smaller font for very large numbers, but it never does. A reader could easily think it matters.

I could make the branch do something real, such as a smaller scale for large scores. Nothing here asks for that, though, and it would change behaviour. I'm collapsing it to the single call instead. The "Your Score" else path and the best-result update stay as they are. A test should pin down that a new best above and below 1000000 gives the same label text and scale, and that a non-best score still shows "Your Score: ".